The input field's clear button only works if it was enabled at construction time. When code turns it on later through setClearButtonEnabled, the button appears, but tapping it does nothing, so the user has no way to empty the field. Separately, two state values that mirror the layout attributes (the fullscreen editor setting and the remembered clear-button state) can stay at their defaults after construction. The aim is for the clear button to clear the text however it was enabled, and for that state to match the attributes once the view is built.

Right now the click action that empties the input is set on clearButton in only one place: the construction path in initViews, and only when clearButtonEnabled is true. setClearButtonEnabled updates clearButtonEnabledState and clearButtonEnabled and recounts the right-side items. It never touches the listener. So a field created with the button off and later switched on shows a button that does nothing. The comment next to the construction-time listener even says this. The fix is to attach the same listener, which calls getInput().setText(null), inside setClearButtonEnabled whenever it turns the button on. Setting the listener again is harmless because it replaces the old one. Turning the button off leaves the listener in place, which is fine since the button is hidden by then.

The class comment says the mirror fields start as null, false or zero and only get real values through setters called from initViews. fullscreenEditor and clearButtonEnabledState may never be written that way. So I'll assign them directly in initViews from fullscreenEditorAttr and clearButtonEnabled, before setImeOptions runs, in case that or later setup reads them. I'll reword both comments to match: values now arrive directly or through setters, and the setter now attaches the listener.

A test should build the field with the clear button off, call setClearButtonEnabled(true), type some text, click the button, and check that the input is empty. It should also check that fullscreenEditor and clearButtonEnabledState match the attributes right after construction.